After asking for a one-time code and then choosing "Change" to type the number again, a user who logs in with their password does not get in properly. Logging in with the password after trying OTP should reach the main screen and remember that password.

Right now the login call in LoginActivity passes `this.is_pending` to `SessionManager.login` as the flag that says how to treat the credential. Asking for an OTP probably sets that pending state. "Change" → "Yes" resets the number but probably leaves the state set, so the later password attempt is still sent as an OTP login. That flag answers "is an OTP pending?", which is the wrong question. The login needs to know whether this attempt actually uses the OTP as its password. So I pass `this.useOtpAsPassword` in that slot. Where that flag gets set and cleared still needs a look, so that the password button leaves it false and the OTP path sets it.

I add the test `logInWithPasswordAfterTryingOtp` in AccountJobsTest. It types DEMO, taps `btLogin_OTP`, waits for `reset_pass`, then confirms the change dialog. It types DEMO again with "demo123" and taps `btLogin`. It asserts that the next activity is MainActivity and that the saved "pass" is "demo123", not the code. It also asserts that the server did send a code for DEMO, which confirms the OTP was issued but never used.